The item update classes turn domain enums such as horizontal alignment into their stored proto form through BackgroundTypeMapper. That mapper's name says it handles background types, not item fields. The alignment update should get its conversion from a mapper named for proto conversion, so the code reads correctly and stays consistent.

ItemAlignmentOffset2 writes state.horizontalAlignmentLand or horizontalAlignmentPort on the BuilderHolder, depending on `landscape`. The value comes from BackgroundTypeMapper.mapAlignment(alignment). It then adds `offset` to the matching horizontal offset and clamps the result with coerceIn(minValue, maxValue). The only issue is where the enum-to-proto conversion lives. Pulling a background-type mapper into item alignment code is misleading. The sibling updates for display type and visibility use the same mapper, so they should all move together to ProtoMappers, which lives in app.proto next to BuilderHolder.

In this file I replace the import and the two alignment calls with ProtoMappers.horizontalAlignmentToProto. The offset arithmetic and clamping stay exactly as they are. The same swap goes into ItemAlignmentUpdate2, ItemDisplayTypeUpdate2 and ItemVisibilityUpdate2. The comments in those last two still name BackgroundTypeMapper, so they need updating. I still need to check that every HorizontalAlignment value maps to the same proto value it did before. A test should set the alignment in portrait and in landscape and confirm that only the matching side's alignment and clamped offset change.